A piano, harp or radio page that sits loaded but off screen beside the visible tab can still ask for landscape and rotate the whole app. Only the tab the user is looking at should be able to change the screen orientation. The others must leave it free.

Right now each page's orientation runnable stores the landscape flag on its fragment and then calls setRequestedOrientation whenever getActivity() is non-null. A pager keeps neighbouring pages attached, so a page beside the one shown is still attached, and its JS bridge call rotates the screen. My fix is to also require the fragment's active or userVisible state before requesting an orientation. I still store the flag unconditionally, so that updateOrientation, setActive or applyOrientation can apply it when the user returns to that tab. I prefer this over dropping the request, because dropping it would lose the page's wish.

The piano test should open two tabs (piano,asciiart) so there is somewhere else to go. It should select item 1, then call setLandscape(true) through the bridge and assert SCREEN_ORIENTATION_UNSPECIFIED. This only holds if moving off the piano tab leaves the orientation unspecified, which probably needs a check. I'll add similar checks for harp and radio.